Several adapters and screens pass hard-coded numeric ids to setVariable, for example 5 for the HelpItem row in HelpRecyclerViewAdapter. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding. Bindings should keep working when layouts change.

Right now HelpRecyclerViewAdapter.convert binds the row view with DataBindingUtil.bind and calls setVariable(5, item). A comment there only warns that 5 must match the layout's HelpItem variable. Other classes do the same with 3, 4 and 14. These numbers come from the generated BR class, which assigns ids across every variable name in the module. So adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id rather than throwing, so a stale number probably just leaves the row unbound with no error.

The fix is to import the generated com.dallatia.camviewplus.BR and pass named constants. Here that is BR.helpitemmodel, which should match the variable name declared in the help item layout, and I need to check that spelling. Using the layout-specific generated binding class with a typed setter would be stricter, but every caller here works through the generic ViewDataBinding, and swapping in named constants keeps the change small. The same swap applies to the other classes: BR.data, BR.viewModel and BR.viewmodel. The casing has to match each layout exactly. A test should confirm setVariable returns true for each adapter's layout.